The cart item adapter for replacement entries still refers to the Apollo adapter API through opaque names: it implements Z3.a_2, overrides F and x, reads keys with L0, and picks scalar adapters as Z3.c_2.c, .b and .f. Nobody can tell at a glance which adapter handles which field, and the code does not line up with the public Apollo Kotlin API the rest of the project is moving to. The adapter should be written against the real Apollo types and adapter names, with serialization and parsing behaviour left exactly as they are.

CartItemAdapter7 turns a Replacement into JSON and back. It writes and reads five keys in a fixed order: price, id, qty (stored as quantity), comment and product. Its parts all go through cryptic aliases. The interface is Z3.a_2, and the writer and reader are d4.e_2 and d4.d_2. The scalars go through Z3.c_2.c for the two Doubles, Z3.c_2.b for the Int and Z3.c_2.f for the nullable comment string. The product is an object adapter built from Z3.c_2.c(ItemAdapter2, true). I can't tell what each of these is without cross-referencing, and that is the whole problem.

The fix is to map each alias onto the Apollo type it stands for and import those by name. Z3.a_2 becomes Adapter, d4.e_2 becomes JsonWriter, d4.d_2 becomes JsonReader and Z3.k_2 becomes CustomScalarAdapters. F becomes toJson, x becomes fromJson and L0 becomes selectName. For the scalars, c is DoubleAdapter, b is IntAdapter and f is NullableStringAdapter. This matches how the other adapters being converted alongside map the same letters, e.g. the IdAdapter5 comment about reading an Int with IntAdapter. The two-argument c(adapter, flag) form becomes the obj extension, so the product becomes ItemAdapter2.obj(true).

PointsAdapter takes a different route: it keeps the short names by aliasing the imports, e.g. Adapter as a_2. That would be a smaller edit here too, but it keeps the opacity that motivated the work. So for this file I'm using the real names directly, as CustomizableFieldOptionAdapter and RewardsAdapter do.

The edge case that matters is the true flag on the product adapter. The comment says it is the only adapter here built with true and that the read must match the write. Both the toJson and fromJson sides have to keep obj(true), not fall back to the default. The keys list and its order must stay untouched, since selectName indexes drive the when branches and the comment ties the indexes to that order. The qty-to-quantity naming must stay as well. NullableStringAdapter has to remain nullable for comment. The rest of fromJson, after the loop, doesn't need to change.

Other adapters in the package are being moved over the same way. Any that still use the aliases probably need the same treatment, and ItemAdapter2 has to be an Adapter so that obj resolves. For testing, a round-trip of a Replacement with a null comment and a populated product should produce the same JSON keys in the same order as before, and parse back to an equal object. A payload with the keys in a different order should still fill every field.